When the parking app is launched from a notification or deep link asking it to open a parking session, credit input or area, the requested screen often fails to open on a cold start. When a session does open, its deep-link flag comes through inverted. The launch intent should reliably land the user on the right screen, with the flag passed as sent.

On a fresh start, onCreate calls handleIntent(intent) right away when savedInstanceState is null. handleIntent forwards to mainViewModel calls such as openCreditInput, openParkingSession and setSelectedAreaId, and those probably end in navigation. The NavHostFragment declared in the layout does not have its NavController ready until after onStart, so navigating this early either fails or is dropped. I want to defer the handling by posting it to binding?.root. That runs it after the current lifecycle pass, with no extra lifecycle observer needed. I'll add a comment noting why. onNewIntent can probably keep calling it directly, because the controller already exists by then. That still needs a look, as does how the view model side consumes these navigation requests.

Separately, openParkingSession receives the negation of KEY_PARKING_SESSION_DP, so a caller that sets the flag gets the opposite behaviour. I'll pass the extra as-is. I still need to check that the parameter's meaning in the view model matches the extra's name. A test should launch with each extra on a cold start and confirm the destination opens, and confirm the DP flag arrives unchanged.